Across the Android presenters and view helpers, RxKotlin's subscribeBy and addTo are imported under single-letter aliases such as l, j, h and a. Call sites like .l(...) are unreadable and hard to search. Use the real names everywhere, with no change in behaviour.

In MainMenuPresenter, observeSyncStatus() is subscribed through `.l(...)`. Here l is only an import alias for io.reactivex.rxkotlin.subscribeBy, and it takes an onError lambda that logs through Timber plus a trailing onNext that updates the sync status. Other files alias the same function as j or h, and addTo as a. A reader can't tell what `.l` does without checking the imports, and grepping for subscribeBy misses these call sites. The fix is to import the functions under their own names and rename each call. This is a pure rename. The arguments, including named onError/onNext ones and method references like Timber.Forest::e, stay as they are.

The risk is any file where the alias letter is also used as a local or member name. Such a file still needs a look before I rename. Each file's import and its call sites have to change together, or that file won't compile. Compiling is the real test. Existing presenter tests should still pass untouched.